The debug proxy stamps the fixed thread id on events in several places. Some write it as -31 and others as 0xFFFFFFe1, which is the same value spelled differently. It should be defined once so that events, class events and filter templates cannot drift apart.

Right now ClassUpdateRequestHandler builds an OnCardEvent template with threadID set to 0xFFFFFFe1 so the class filters can match on it. OnCardEvent defaults threadID to -31. JDWPEvent writes -31 literally, and ClassEvent writes 0xFFFFFFe1. As 32-bit ints these are the same value, but nothing ties them together, and the comments that explain it are scattered. If someone changes one spot, the filter template stops matching what the events actually carry.

I'll give ClassicProxyProtocol one shared THREAD_ID and reference it from every site. The classic package already holds the protocol-level types, so the constant belongs there, not in one of the event classes. After that the explanatory comments can go. A test should check that the handler's filter template, a serialized JDWPEvent and a ClassEvent prepare record all carry the same thread id.